Several bits of text in the editor are hard to read or look broken. On the audio speed panel, the slider's value label draws as an empty box before anyone touches it, and dragging the slider does not show the value above it. On the original sound's bar, the tools (Change voice, Mute, Volume) should all show their word at one size, with an icon, and Volume should show its level. The guide bubble that appears there can run past the window's side and cut off its words. All of this should read cleanly and stay whole on screen.

Today the editor words test only checks the Mute word on the original sound's bar, using assertWord. On the speed panel it checks the keep-tone box, the seek bar and the title, but not the slider's value label, mark_top_text. Its assertWhole helper compares a view's height to its globally visible height, so a view clipped on the left or right passes. That is why the guide bubble running off the side of the window can slip through.

For the bubble, the cause is in GuideLayoutListener. Each placement case works out a spot in the overlay and puts it into bgLayout's translation. But the controller's margins have already laid the bubble out near the finger, so the translation gets added on top of that layout position. Nothing keeps the result inside the overlay either. I treat the computed translation as the target spot. I clamp it between zero and the overlay's width or height minus the bubble's, then subtract bgLayout's left or top, so the translation only covers the rest of the way. Another way would be dropping the margins or rewriting every case. Doing the clamp once after the switch is simpler, covers every case in that branch, and leaves the finger-relative layout alone. If the bubble is ever wider than the overlay, the clamp pins it at zero. The words could still be cut then, but not on the near edge. The SECOND style branch is a separate path and probably needs its own look.

The test can't just check one Mute word on the original sound's bar. It walks audio_ori_change_voice, audio_ori_mute and audio_ori_volume. For each it asserts the bottom_text_view word and checks the text size matches Mute's exactly. For Volume it asserts that top_text_view carries a word, since that slot shows the level. For the others it checks top_img_view is drawn and has a drawable. Whatever sets those sizes and icons lives in layouts or code I still need to check. The test is what pins the result down. Then the test waits until a GuideView under content_layout exists and is shown, using the EditorEffectsTest.findView helper. It stores the view in guide[0], probably an existing holder in this test, and asserts bgLayout is whole.

To make that last check mean anything, assertWhole must also compare width against visible width. This tightens every existing caller: the speed panel's checks and anything else using the helper. A view that was quietly clipped sideways will now fail, and I want that.

For the slider label, the test first asserts the label is either not shown or has text. That rules out an empty box before any touch. Then it takes normal_seek_bar's global rect and sends a down at 70% of its width and a move to 75%, both at its vertical center, through the window. It idles the looper, asserts the label is drawn and non-empty, and then sends the up. Sending the up afterward keeps the slider from staying pressed for the keep-tone tap that follows.

The touch uses coordinates from getGlobalVisibleRect while dispatching to the window. That assumes the two share an origin, which probably holds under Robolectric here but is worth keeping in mind if the test is flaky. The points at 70% and 75% stay away from the ends, so the thumb lands on the track rather than at an edge.